On a game's detail page, tapping a screenshot opens the image browser at the wrong picture whenever the game also has videos in the media strip. The browser should open on the exact screenshot the user tapped, so browsing starts where they expect.

In GameDetailFragment.onClick, a tap on R.id.screenshot passes the adapter position straight to UIRouter.toImgBrowser, together with gameDetail.screenshots. The list the user sees puts the videos first and the pictures after them. The browser, though, gets only the screenshots array. So the position points too far along by the number of videos. It can even run past the end of the array.

I would rather not count videos from some other field. Instead I take the offset as the adapter's getItemCount() minus screenshots.length and subtract that from the position. This holds as long as every item that is not a picture comes before the pictures. I'll leave a short comment saying so. With no videos the offset is zero, so the old behaviour stays. A test should show a game with at least one video and check that tapping the first screenshot opens the browser at index zero.